When a filter toggle in the overlay is re-enabled, it goes back to whatever style it showed before it was disabled. If the subtitle text changed while it was disabled, the toggle now looks wrong. On re-enable it should show a style that matches its current subtitle. The one exception is a selected toggle, which should keep showing as selected.

Right now applyEnabled(true) just calls applyFilterStyle with the stored filterState. That field only changes through the apply*Style functions, and those return early while the toggle is disabled. So any subtitle change made while disabled is never recorded. When the toggle comes back, it shows a stale NO_FILTER or FILTER_ACTIVE look even if hasCustomText() now says otherwise. I could make the style functions record filterState while disabled too. But the comment describes the skip-while-disabled behaviour as a deliberate contract, so I'd rather leave those functions alone.

Instead, at re-enable time I'll work out which state to apply. If filterState is SELECTED, I keep it, because that is a user choice the subtitle can't express. Otherwise I use FILTER_ACTIVE when hasCustomText() is true and NO_FILTER when it isn't. The disabled branch stays unchanged, and I'll update the comment on filterState to match. A test should disable the toggle, change its subtitle to custom text and back, re-enable it, and check the resulting style. It should also check that a toggle that was SELECTED stays SELECTED.